When the server hits a fatal startup error, it still exits with status 0. This happens when the Java version cannot be read and when the Hibernate conversion blocks fail. Scripts and supervisors that watch the exit code then see a clean run. These failures should end the process with a non-zero status so callers can tell that it failed.

In `Serveur`, three catch blocks handle fatal problems by calling `System.exit(0)`. The first is the one around reading and splitting the `java.version` property, which logs "Java Version not founded". The other two wrap the table conversion work that ends with `HibernateUtil.closeSession()`, and they print the stack trace first. An exit code of 0 means success, so any wrapper, service manager or CI step thinks startup went fine even though the process aborted. The logging is fine. Only the status code is wrong.

I'll change each of those calls to `System.exit(1)`. That is the usual generic failure code and it is enough for callers to detect trouble. I'm not adding separate codes per failure, since nothing seems to read them. I'm also not rethrowing, because these blocks are meant to stop the process right away. Other `System.exit` calls elsewhere in the class probably need a look for the same problem. A test should check that a forced failure in one of these paths gives a non-zero exit status.